Several parameter and local names in the base ad view don't say what they hold: a delay called `i`, a reload interval called `extra`, and a boolean on the config-reload entry point whose name doesn't match what it controls. This makes the scheduling and reload code easy to misread. I want these renamed to describe their meaning, with ad loading, timing and reload behavior left exactly as they are.

`handleAdWithDelay` takes an int that is the number of seconds the scheduler waits before calling `handleAd`, but it is named `i`. In the reload path, a local named `extra` starts at 15 and is replaced by `getExtra().cycletime` when `getExtra()` is not null. It is then multiplied by 1000 for `postDelayed`. So it is the cycle time in seconds, and the name only echoes the getter it comes from. `reloadConfig` passes its boolean straight into `InitRunnable`. The current name `saveConfig` probably doesn't reflect how `InitRunnable` uses that flag. The new name should follow that use, which I think is rotation, and I still need to confirm this in `InitRunnable` itself.

I'm keeping this to renames rather than reshaping the methods. Java passes arguments by position, so every caller of `reloadConfig` and `handleAdWithDelay` compiles and behaves the same. Nothing else has to change. The null check on `getExtra()`, the 15-second default, the seconds-to-milliseconds conversion and the zero-delay scheduling of `InitRunnable` all stay untouched. No new test is needed. Any existing checks that the reload fires at 15 s by default, or at the configured `cycletime`, should still pass.